In both file and folder rows, the selection indicator's view is held in a field called `thumbnail`. That name suggests a preview image, not the checkbox that appears in selection mode, so readers of the adapter are misled. The field should be renamed to say what the view really is, with no change in behavior.

In `FileAdapter`, the file branch and the folder branch both take the holder's `thumbnail` view. They show it only when `selectionMode` is set (VISIBLE 0, otherwise GONE 8). When the item is in the selected set, they tint it. The adapter's own comment already calls this view "the checkbox". For the file holder it is looked up from `R.id.file_select_image`. So `thumbnail` is just a misleading name. Anyone who later adds real thumbnails could easily wire them into this view by mistake. I'm renaming the field to `selectCheckbox`. I'm not adding a second field or changing the view type, because the view already is the checkbox. Only its name is wrong.

The rename has to happen together in `FileViewHolder`, `FolderViewHolder`, and both uses in `FileAdapter`, or the build breaks. The view lookups stay the same, including the folder holder's numeric id. Other references to `thumbnail` elsewhere in the project probably don't exist, but I still need to search for them. Nothing observable should change. A test should check that the checkbox appears only in selection mode and gets the `colorPrimaryDark` tint for selected items, in both row types.